The app should build and run against the normal public kotlinx-coroutines-android library, including under the new Robolectric host harness. Today MainHandler creates its main-thread coroutine dispatcher through the HandlerContext type instead of the library's public API. It should use only the public API, and behaviour should stay the same.

Right now MainHandler builds its private mainDispatcher by passing createHandler(Looper.getMainLooper()) into a HandlerContext constructor. It wraps this in a try/catch so that a failure leaves the dispatcher null and does not break object initialisation. HandlerContext is not imported here, so where it resolves from is unclear. kotlinx.coroutines.android exposes a public way to do the same thing: Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. Using that keeps the code tied to the supported API rather than to how the library is built inside, which matters as we start driving the app from a Robolectric harness on the host.

I'll change the field type to HandlerDispatcher? and keep the try/catch unchanged, so a throwing createHandler still gives null. HandlerDispatcher still offers immediate. Still, any code in this object that relies on HandlerContext-specific members needs a look. A test should idle the main looper under Robolectric and check two things: that work dispatched through MainHandler runs on the main thread, and that the null fallback still holds when handler creation fails.